The cashier part-clearing record does not match the field types its consumers expect. Several fields are written with the wrong type. The shift id is stored as an integer. Each payment form's id is stored as a decimal amount. The currency id is stored as plain text. The per-currency payment-form lists and the overall currency list are stored as single structures, not as tables of rows. As a result, whatever reads this record cannot treat these ids as ids or these lists as lists. The record should carry ids as identifiers and repeated entries as tables, so clearing data is read correctly.

The method that builds the clearing record creates a FieldStruct named result. It already writes OperatorId with setIdentifier. It writes shiftid with setInteger, using shiftData.getVat().getUpdated(). It then walks the shift's parts. For each payment it builds an item holding Value, ValueInCurrency and PaymentFormId, and PaymentFormId is written with setBigDecimal from part.getTaxGroup().getId(). Those items go into a list. Each currency then becomes an elem with CurrencyRate, Currencyid (written with setString from pt.getPartKey().getId()) and PaymentForms (written with setStruct over the list). Finally all elems are collected into currencyList, and result stores that with setStruct as CurrencyInfo.

The problem is that the setter names do not fit the values. OperatorId shows that an id belongs in an identifier field, but shiftid, PaymentFormId and Currencyid each use a different type. A tax group id saved as a BigDecimal, and a part key id saved as a string, both lose their meaning as references. PaymentForms and CurrencyInfo are lists of rows built up by repeated adds, yet they are declared as structs. A reader that expects rows will probably not get them. The same mistake seems to be handled elsewhere: the document that builds CurrencyInfo, DeletedDocItems, DocItems and ConnectedDocument now writes them with setTable. So this record should follow the same convention.

My fix is to change only the setter used for each field. shiftid, every PaymentFormId and both Currencyid writes become setIdentifier. Both PaymentForms writes and the final CurrencyInfo write become setTable. I will keep the field names and the values passed in unchanged. I could instead convert the values first, for example turning ids into strings or numbers to suit the old setters. But that keeps the wrong declared type and pushes the confusion onto readers. Choosing the setter that states the right type is the smaller and clearer change, and it matches how OperatorId is already written.

PaymentFormId is set in four places: two branches for open parts and two for closed parts. Currencyid and PaymentForms are each set twice, once per branch. I need to update every one of them. If I miss one, the record would have mixed types, depending on which kind of part produced it. The numeric fields stay as they are: Value, ValueInCurrency, CurrencyRate, Total, TotalCashOut and TotalOtherOut. shiftstart also stays a date. I am leaving the totals arithmetic alone; this task is only about field types.

There are a few edge cases. A currency with no matching payments may still produce an elem whose list is empty, so setTable has to accept an empty list. currencyList can also be empty when no currency qualifies. I should check that setIdentifier accepts what getUpdated() returns. I should also check that it accepts the ids from getTaxGroup() and getPartKey(). Setters on other structures are being renamed in related code too, so I still need to confirm the exact FieldStruct signatures. Whatever reads this record, such as a print template or server schema, probably already expects identifiers and tables. That needs a look in case a reader depended on the old types.

A test should build the record from a shift that has both open and closed parts, with payments in more than one currency. It should then check the field types. shiftid, OperatorId, each Currencyid and each PaymentFormId must be identifiers. PaymentForms and CurrencyInfo must be tables, with one row per added item or currency. The amounts and rates must still be decimals with the same values as before. A second case should use a shift with no qualifying payments, so that CurrencyInfo is an empty table.